The base activity has no entry screen: its default-controller hook returns nothing, so starting the app, including from a tapped notification, shows no launch decision screen. It should open the navigation/launch decision screen and pass along any notification that launched it.

Right now `defaultController(RedirectedNotification notification)` in `AnastasiaDateBasicActivity` returns null, and its comment admits there is no entry screen yet. Whatever `ViewControllerActivity` does with that value, the app has nothing to show at launch. The launch decision screen is now going to exist as `NavigationViewController`. It needs the incoming `RedirectedNotification` so it can decide where to route the user when the app is opened from a notification. I construct it with a null first argument and hand the notification through. The notification itself may be null on a normal launch, so the controller has to cope with that.

I keep the hook as an overridable protected method rather than hardcoding the controller in onCreate, so subclasses can still supply their own entry screen. `NavigationViewController` and its constructor signature come with the other files. I should still check what its first parameter means and confirm that null is acceptable there.

A test should check two things: a plain launch yields a `NavigationViewController`, and a launch with a notification passes that same notification into it.